Several activities use local variable names with stray numeric suffixes or meaningless short names. Examples are req1 and req2 for WeChat share requests, path2, svgaLoader2, s, data1 and colors2. The names make the share and download code harder to read and hint that other variables exist when they don't. Rename them descriptively, with no change in behaviour.

In WeeklyReportDetailActivity the share method builds a SendMessageToWX.Req called req1, even though it is the only request in that method. The switch on shareTarget sets req1.scene: WXSceneSession for 1 and WXSceneTimeline for 2, and each case also sets msg.title. After the switch it fills in the transaction from System.currentTimeMillis() and the message, sends through SSApplication.wxApi.sendReq, and only then sets PStudyReportProActivity.pendingShare. The suffix suggests a second request that doesn't exist. RecoQuestionActivity has the same pattern with req2. WrongBookPrintDetailActivity already calls its request plain req, so I'm renaming both to req to match.

This is purely a rename. The switch cases, the default of leaving the scene and title unset, the transaction tag and the point at which pendingShare is set all stay as they are. I'm choosing a consistent rename over any refactor into a shared share helper, so behaviour can't drift. I also need to make sure no other local called req is already in scope in these methods. The other renames (downloadedPath, recycleLoader, formattedDate, subjectData, bgColors) follow the same rule. For colors2 I need to update every use of the field, including later references in WrongQuestionDetailActivity. There is no new behaviour to test. A clean compile and a quick check that sharing still sends to the right scene should be enough.